When the leave list screen is rebuilt, for example after a rotation or on navigating back, it shows an old leave-cancel result again. The toast repeats and the list reloads. Separately, when a leave list request or a cancel request fails with a generic error, the screen only stops its spinner and says nothing. Each cancel result should be delivered once, and unexpected failures should show their error message to the user.

Today `mLeaveCancelResponseLivedata` in `LeaveListViewModelSF` is a plain `MutableLiveData`. Any observer that attaches later, such as a recreated fragment or view, receives the last `LeaveCancelResponse` straight away and reacts as if the cancel had just happened. The project already has `SFSingleLiveEvent` in the utils package, so I'll switch the field's type to that. The other option is to clear the value or keep a "handled" flag in the view, which puts the bookkeeping in every observer. Keeping the field a `var` and reusing the existing type means call sites that post to it probably need no changes, though I still need to check the observers. The other list fields, such as `mLeaveListResponseData`, are state and should replay, so they stay as `MutableLiveData`.

For the error path, the generic `catch (e: Exception)` blocks in the two request functions only clear `mLoadingStatus` and log. I'll also post `e.message` to `errMessage`, the same way `leaveType` in `LeaveViewModelSF` handles it. A null message becomes the text "null", which is an existing quirk. Tests should check that a cancel response reaches the first observer but not a re-attached one, and that a thrown exception sets both `mLoadingStatus` to false and `errMessage`.